The OTP flow is written against Firebase Auth classes with unclear one-letter names such as t, u, v and w. The code is hard to read and fragile. It should use the documented phone-auth API so the submit, send and callback paths are readable and maintainable.

The submit path in OtpButtonListener builds the credential by calling the constructor of an unclear class t directly. It passes activity.pendingCredential, the typed code, two nulls and true. That relies on internal constructor details instead of the documented PhoneAuthProvider.getCredential(verificationId, code). The public factory does the same job, returns a PhoneAuthCredential, and matches the new signInWithCredential parameter type on the activity. So the import of t goes away and the call becomes the factory.

This is not a standalone edit. OTP_Verification has to accept PhoneAuthCredential, declare pendingCredential, and switch to PhoneAuthOptions, PhoneAuthProvider.verifyPhoneNumber and firebaseAuth.signInWithCredential. OtpCallbacks has to extend OnVerificationStateChangedCallbacks. I deliberately leave behaviour as is. The existing comment still holds: submitting before onCodeSent uses whatever pendingCredential holds. The unrelated io.ktor import also stays. A test should confirm that the id stored by onCodeSent and the typed code reach getCredential and then signInWithCredential.